After the log list is fetched for the baby home screen, the shared list data behind the RecyclerView is rebuilt or cleared on the network callback thread. Only the adapter refresh runs on the UI thread. The list can then go out of sync with the adapter or crash. Every change to that list should happen on the main thread.

In the callback that handles `rzt_log`, the non-empty branch calls `adjust_logs(vlogs)` directly. The empty branch calls `Supplier.logs.clear()` directly. Only then do both post `notifyDataSetChanged()` to `parent.runOnUiThread`, and the non-empty branch also posts scrolling there. If the callback runs on a worker thread, which is probably the case for the server response, the adapter's backing list changes while the RecyclerView may be measuring or binding on the main thread. That can cause inconsistency errors, or rows that are stale or missing. The fix is to move `adjust_logs(vlogs)` and `Supplier.logs.clear()` inside the existing `runOnUiThread` blocks, just before the notify call. Then the change and the notification happen together on the main thread. Assigning `vlogs` can stay where it is.

The add-log screen has the same kind of problem. `btv.clear()`, `btv.add` and `btv.update()` should also be wrapped in `runOnUiThread` there. The meat spinner reset should fire only after a real choice. A Robolectric test should add, modify, delete and filter logs, then check that the bound rows, both date rows and time/content rows, match what is expected after the looper idles. It should also check that an empty result leaves no rows.